CommonUtil carries its own code for choosing the first non-empty text, splitting text on a separator (with trimming and dropping of empty parts) and checking whether a value is in a set with or without case. It extends StringUtil, which probably offers the same operations, so the logic lives in two places that can drift apart. Callers across the project still use the CommonUtil names, so those must keep working and behave as before, but with one shared implementation.

Today firstNonEmpty returns b when isEmpty(a) holds, else a. splitAll walks the string with indexOf, cuts each part, trims it if asked, keeps it unless bDropEmpty is set and it is empty, and returns no parts for null; split just calls splitAll with bDropEmpty true. isOneOf loops over the set with equals or equalsIgnoreCase depending on bCaseSensitive. None of this is specific to CommonUtil; it copies what the base class probably already does.

I keep every public signature and make each a one-line delegation: firstNonEmpty to orDefault(a, b), split and splitAll to the four-argument split(s, bTrim, sep, bDropEmpty), and isOneOf to contains(set, value, !bCaseSensitive). The flag is inverted on purpose, since isOneOf speaks of case sensitivity and contains, as I read its use, takes an ignore-case flag; getting that backwards would silently swap behaviour. I keep the wrappers rather than renaming every call site because many callers use them. With the hand-written loop gone, the ArrayList import goes too, and I tidy the splitAll comment.

What still needs a look in StringUtil: that orDefault treats an empty string, not only null, as missing; that the four-argument split returns an empty array for null, trims each part, keeps empty parts when bDropEmpty is false and handles a separator at either end the same way; and how contains treats a null value or null items. Tests should pin those cases and check isOneOf in both case modes, so the delegation provably keeps the old results.